TalkingData analytics reports the wrong gender for WeChat users: sex 1 (male) is logged as FEMALE and every other value as MALE. A game that ends with "LIUJU" (a drawn hand) is logged with no 流局 result, so draws cannot be told apart from other endings in the data. Both need fixing so the reports are accurate, and the tests must expect the right values.

In TalkingData, the account gender setter checks `wxuserinfo.getSex() == 1` and sets FEMALE, with MALE in the else. WeChat uses 1 for male and 2 for female, so the sense is inverted. The fix is to test for 2 → FEMALE, which leaves 1 and any other value (such as 0 for unknown) falling through to MALE. In GameEnd, the last branch repeats `result.equals("NOTHING")`, which the earlier branch already catches. So "LIUJU" matches nothing and the map gets only uid. That branch should compare against "LIUJU" and put 结果=流局.

The current test pins the wrong behaviour. It expects "gender FEMALE" for the sex-1 user from the shared fixture. It expects "gender MALE" in the game-end test, which I think uses a sex-2 user, though that needs a look. It also expects a bare `{uid=OID}` for LIUJU. I'll swap the two gender expectations and require `结果=流局` for the draw. The ParseJson changes (reading unionid, tolerating a missing room) touch the shared test setup, so I'll check that the account logs still line up at subList(4, 10).